The find-user screen's view methods have misleading names, and its title hook clashes with Android's own Activity title method. A "search" callback actually receives a result, and the user-ID getter returns a typed account. Rename them so callers read correctly and the build works.

FindUserActivity overrides a base-class title hook declared as a String-returning getTitle(). That probably collides with Activity's own getTitle(), which is final and returns a CharSequence. It also implements a view contract where getUserId() returns the trimmed text of et_id, and searchUser(data) forwards data to presenter.openUserDetail. The name searchUser reads like a request, but it is the callback fired once a user is found. getUserId is also misleading: ProfilePresenter uses a method of the same name for a height value. I'm renaming the hook to getTitleText(), the getter to getAccount() and the callback to onUserFound() rather than working around the clash locally. Each of these is a contract method, so a rename here is consistent across all screens.

BaseTopBarActivity's abstract declaration and every other subclass need the new title name. The find-user contract interface and its presenter's calls also need updating. ProfilePresenter and its view get the matching getUserHeight, setTitleText and navigateBack renames. Behaviour must stay the same. Tests should pin down that getAccount() trims surrounding spaces and returns an empty string for an empty field. They should also check that onUserFound passes its argument unchanged to openUserDetail.